The component loaders still depend on the old engine types `com.b.b_2` and `com.b.n`, and some assign fields the components no longer use. The ECS classes are now `com.ecs.Component` and `com.ecs.Engine`, and several component fields have been renamed. The loaders need to build against the current API so JSON definitions keep loading.

Today the homing loader implements `ComponentLoader` with `load(n engine, JsonValue value)` returning `b_2`. It fills a `MovementComponent` from optional keys and writes the "max_tracking_velocity" value into `maxTrackingVelocity`. The ECS types are now `com.ecs.Component` and `com.ecs.Engine`, and `ComponentLoader` is being updated to match. This loader has to follow the interface, or it will no longer override `load`. The velocity field on `MovementComponent` is now `trackingVelocity`, so the assignment must target that name.

I keep the JSON key "max_tracking_velocity" and its 300 default, and the 600 default for approach distance, so existing data files behave the same. Only the Java side moves. The `engine.e(...)` call stays as it is for now. Every other loader needs the same signature update, and several need their field renames too. A test should load a homing block without the velocity key and check that `trackingVelocity` is 300. It should also check that an explicit value is carried through after `reset()`.